Kick-off times in the football lists appear on a 24-hour clock with an AM/PM marker stuck on. A UTC+6 device shows "00:30 AM", and other times read like "18:30 PM". They should read as normal 12-hour times, such as "12:30 AM", so users are not confused.

convertToCurrentTimeZone in InfoFBAdapter parses an "HH:mm" string as UTC and formats it in the device zone. The output pattern is "HH:mm aa". HH is the 0–23 hour field, so midnight comes out as "00:30 AM" and any afternoon time shows as 13–23 with a PM marker. The comment above the method even documents this hybrid as intended. The fix is to use hh, the 1–12 field, which pairs correctly with aa. Midnight becomes 12 AM rather than 00, and noon stays 12 PM.

Dropping the AM/PM marker and keeping a plain 24-hour clock would also fix the mismatch. I am not doing that because the marker is clearly wanted, and the football test expects strings like "12:30 AM" and "10:00 PM". The doc comment needs to change to match the new behaviour. Parsing failure still returns an empty string.

The tests should pin a fixed default zone, such as Asia/Kolkata, and check that the Upcoming tab shows "12:30 AM" and "10:00 PM" kick-offs. Those two cases cover the midnight and evening edges.